Editing an existing commodity does not stick: after `update` is called, the stored row still holds the old values, and no error is raised. Updates should change the matching existing row, so edits made in the app are kept and synced.

`CommodityRepoImpl.update` passes `convertToRoom(type)` straight to `dao.update`. Room's update adapter finds the row by its primary key, `prim_id`, as the delete adapter in the health-category DAO does. If the converted entity arrives with a null `primId`, the generated statement matches no rows and completes without throwing, so the `DaoException` wrapper never fires. `convertToRoom` probably leaves `primId` unset, which is why the edit is silently lost.

I will copy `type.primId` onto the converted entity at the call site with `also`, rather than changing `convertToRoom`. The converter is probably shared with insert paths, where the key may need to stay null so it can be generated; that still needs a look. The category and health-category repos get the same fix. A model with a null `primId` still updates nothing. While in the file, I will drop the unused `SupportSQLiteQuery` import and let the `SimpleSQLiteQuery` type be inferred. A test should insert a commodity, read back its `primId`, change a field, call `update`, and check that the stored row changed and the row count stayed the same.